The request classes in this package check their arguments and compare their fields through small helpers with unclear names, fqc and fpw. Other classes do the same jobs through a different pair of local helpers. Anyone reading GenresResultRequest has to find out what fqc.mvn and fqc.mvm do before they can trust its constructor, setters, equals or parcel code. I want these classes to use the Kotlin runtime's standard null-check, equality and default-constructor-marker helpers, the same ones across the package. Behaviour should not change: same checks, same messages, same equality.

GenresResultRequest does two kinds of checking today. The four-argument constructor, both setters, writeToParcel and the CREATOR's createFromParcel each pass a value and a name to fqc.mvn: "campaign", "timeZone", "page1", "page2", "<set-?>", "out" and "parcel". From the way it is called, fqc.mvn is a not-null parameter check. equals compares campaign, timeZone, page1 and page2 in that order through fqc.mvm, which behaves as a null-tolerant equality test. The defaults constructor takes a bit mask i and a trailing fpw marker that it never reads. Bit 2 substitutes the time-zone offset, bit 4 a new empty page1 and bit 8 a new empty page2.

The problem is readability and consistency, not a wrong result. The names fqc, mvn, mvm and fpw say nothing about their purpose. Other classes in the package, such as NPLongSeriesBookRecordSyncRes, use yet another pair, Checks and ConstructorMarker, for the same jobs. BookCategoryRequest and EmailRequest use the same fqc/fpw pair as this class. I plan to move all of them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Those names state their intent, and every class then reads the same way.

I could rename fqc and fpw in place to something descriptive. That would still leave two parallel home-grown helper families, and the Kotlin runtime types already express exactly these contracts. Reusing them avoids keeping local copies in sync. The import of cft stays, because the field annotations still depend on it. Only the two helper imports are swapped.

There are edge cases to confirm. I need to check that fqc.mvn throws the same kind of exception as checkNotNullParameter, with the parameter name in the message. If it differed, callers that catch a particular type would notice. areEqual must keep the null-safe semantics that fqc.mvm probably had. With it, two requests whose lists hold equal strings in the same order still compare equal, because ArrayList equality is element-wise. The marker type change alters the signature of the defaults constructor. Any caller that passes an fpw, most likely null, has to change to the new type or it will no longer compile. I still need to search the project for those call sites, including BookCategoryRequest and EmailRequest callers. I also need to confirm the Kotlin standard library is on the classpath for these classes. Once nothing references fqc, fpw, Checks or ConstructorMarker, those helpers may become removable, but I will check for remaining users before deleting anything.

Nothing else in the file moves. The constructor still stores the caller's list objects as the class comment describes. The mask bits keep their meaning, with bit 1 still untested. writeToParcel still writes campaign, timeZone and then the two string lists, in the order createFromParcel reads them back. hashCode is not involved in this switch.

Tests should pin down the behaviour that must survive. Passing null for any of the four constructor arguments, or to either setter, should throw with the matching parameter name. equals should return true for separately built instances with equal fields and false when any single field differs. The defaults constructor with mask 4 | 8 should produce empty, distinct lists, and with bit 2 it should use the time-zone offset. A parcel round trip should yield an object equal to the original. I want the same null-check and equality tests for BookCategoryRequest, EmailRequest and NPLongSeriesBookRecordSyncRes, so the move is proven neutral across the package.